On the bank card chooser screen, if the card id passed in is not in the fetched card list (for example because that card was removed), no card is shown as selected. The held card details also keep stale values. In that case the first card in the list should be selected and its details used, as happens when no id is given.

Right now the result callback handles two cases once the list is non-empty. If `id` is 0, it marks the first card chosen and copies that card's id, account, identificationName, branchName and other fields into `bindingCardMsgBean`. Otherwise it loops looking for a card whose `getId()` equals `id` and marks only that card. When nothing matches, nothing is marked and `bindingCardMsgBean` keeps whatever it held before, which may belong to a card that no longer exists.

The least invasive fix is to widen the first branch so that an `id` missing from the list takes the same fallback as `id==0`. I'll add a small helper that scans the result list for a matching id and returns a boolean. I prefer this to patching the loop with a found flag and a trailing fallback, because that would duplicate the block that fills `bindingCardMsgBean`. With the helper, the else-branch is reached only when a match is certain, and its comment should say so. The empty-list case is still handled earlier by the branch that hides `tv_go_push`, so reading `get(0)` is safe. A test should cover three cases: an unknown id selects the first card and fills the bean, a known id selects that card, and id 0 behaves as before.